Test helpers that tap the app's controls each reset a different subset of its double-tap guards. Some guards, such as ClickUtil, Utils, ButtonUtil and Constacts, are left holding an earlier tap, so a test's quick second tap can be swallowed. The wanted outcome: every tap a test makes, whether on a grid tile or a view, counts as a fresh tap, the way a user's spaced-out taps do.

Today the grid-tile helpers reset guards on their own. PscrmScreens.press and RanchScreens.tap set FunctionFragment.currentMills and ClickHelper.lastClickTime to zero. SalesScreens.tile clears only currentMills. BackendRule clears ClickUtil.lastClickTime, and some tests reset ClickHelper or currentMills in @Before or just before a row tap. None of them covers Utils.lastClickTime, ButtonUtil's btnMaps or Constacts.consViewId. Whether a tap goes through therefore depends on which helper made it and on what earlier taps left behind, probably even across tests, since these are statics.

I'll gather every guard into one Screens.humanPace method and call it from Screens.tap, from each grid helper and from BackendRule.before. Then the per-test resets and the ad hoc ClickHelper lines can go, along with their imports. Centralising this means adding a guard later touches one place. btnMaps is a map, so it gets cleared rather than replaced. A test should tap the same row twice in a row and see both taps taken, and a grid tile tapped right after a row tap should still start its screen.